The match cards that show a "near" map misbehave once more than one card is on screen. Every card's map fragment ends up in the same container, so only one card shows a map. Rebinding a card before its map has loaded starts yet another map. Redrawing one map can leave another card's markers without their user pictures. On that same path, the bottom line view also does not stretch to full width. Each card should get its own working map showing the card bound to it last, its own markers with pictures, and a full-width bottom line.

Today addNearConvergeMapView looks at the map layout's tag. If it holds a GoogleMap, the map is ready and it just calls setGoogleMapData. Otherwise it creates an OnCardMapReadyCallback and a new SupportMapFragment, and adds the fragment with fragmentTransaction.add(R.id.card_map_item_container, ...). That lookup runs against the activity's view hierarchy. Every card inflates card_map_item with the same container id, so the fragment manager probably resolves the first matching view it finds, not the one in this card. Maps for later cards get stacked into one container while their own stay empty.

The second problem is the window between adding the fragment and onMapReady. During that time the tag is still null, so a rebind of the same reused card view starts a second SupportMapFragment. I want the layout to remember the callback already in flight. I'll store it as a keyed tag, reusing R.id.card_map_item_container as the key. A rebind then only replaces the callback's convergeLocInfo, and when the map arrives it draws whatever card was bound last. This relies on the callback's convergeLocInfo field being assignable and being read inside onMapReady rather than copied earlier. I still need to confirm that in OnCardMapReadyCallback.

For the container, I'll find it inside mapLayout and give it View.generateViewId() before adding the fragment under that id. Once renamed, findViewById(R.id.card_map_item_container) on that layout would no longer find it. That is fine because the pending tag is set first, so the create branch never runs twice for the same layout. I prefer this to a child fragment manager or an inflated MapView because it keeps the current fragment approach. commitAllowingStateLoss stays, with the same caveat that the fragment may be lost after a restore.

The markers field is a single Marker[2] shared by the whole adapter. In setGoogleMapData, map.clear() on map A then nulls the tags of whichever pair was drawn most recently, which may belong to map B. B's pending Glide loads then skip setIcon and its markers stay blank. Meanwhile A's old markers, now removed, keep their tags and still get setIcon. Keying a Map<GoogleMap, Marker[]> by the map fixes this, with computeIfAbsent creating each entry. computeIfAbsent and the lambda need API 24 or desugaring, so minSdk and the build setup still need a look. The map also keeps every GoogleMap the adapter has seen, which should be bounded by the number of reused card views.

Separately, in the near-map branch the bottom line view's params set weight to LinearLayout.LayoutParams.MATCH_PARENT, which is a weight of -1, where width was clearly meant. I'll assign width instead. The height from R.dimen.item_128 stays as it is.

Tests should pin down these cases:
- Two cards with near maps each host their own SupportMapFragment inside their own container.
- Rebinding a card before its map is ready adds no second fragment, and the ready map shows the later convergeLocInfo.
- Redrawing one map leaves the other map's marker tags intact so their icons still fill.
- The bottom line in the near-map layout is match_parent wide.